The local in WalkPagerAdapter.createPage is called just `p`, which says nothing about what it holds. It should read as what it is, a page, to match a wider cleanup of one-letter locals and parameters across the SDK. Readability is the only goal, and page creation must behave exactly as before.

Right now createPage declares a PageFragment `p` set to null. For position 0 it assigns an ElementsFragment with a bundle carrying "state" 6. For position 1 it assigns a ScreensFragment with "state" 7. Any other position falls through and returns null. The name `p` is the only problem. Other places get the same treatment, such as `b` becoming `bundle`, `f` becoming `fragment` and `c` becoming `context`, so I'm renaming this one to `page`, the plain noun for what the method builds.

This is a local variable only, so nothing outside the method changes and no caller has to be updated. I'm leaving the switch structure, the null default and the state values alone. Restructuring them into early returns is tempting but would go beyond a rename. No new test is strictly needed. An existing check should still confirm that positions 0 and 1 give the right fragment type with state 6 or 7, and that other positions give null.